The episode list adapter uses names that don't match what its values hold. The value it calls a video id is really a video type: it decides whether titles are shown as-is or as "第N集", and it feeds the selection key. The value it calls a selected id is really an episode key. The grid adapter already calls its highlighting method setSelectedEpisode, but the list adapter uses a different name. The shared view holder also carries two image fields for the same thumbnail. I want consistent, accurate names so readers stop misreading the code. Behaviour must stay the same.

Today EpisodeAdapter keeps a field called videoId, set through setEpisodes(list, id). It is only used in two places: Video.isShowType(videoId) picks the title format, and AppConfig.getEpisodeKey(videoId, episode) builds the key that is compared with selectedId. Neither use treats it as an identifier. It is a type, and the id name probably leads callers to guess wrongly about what to pass. The same goes for selectedId, which holds an episode key. I'll rename the fields to videoType and selectedEpisode, rename the parameter to type, and update the javadoc and the inline comment so they say "video type".

EpisodeBaseFragment already treats both adapters the same way: it calls setSelectedId on EpisodeAdapter and setSelectedEpisode on EpisodeGridAdapter, both with lastPlayedId. Renaming the list adapter's setter to setSelectedEpisode makes the two branches match, and that call site needs updating. I could have pulled both adapters behind a shared interface to remove the instanceof branch, but that is a bigger structural change than a naming cleanup, so I'll leave it.

EpisodeViewHolder has both thumb, used by the grid adapter, and thumbnail, used only by EpisodeAdapter. I'll switch EpisodeAdapter to holder.thumb, delete the thumbnail field, and fix the holder's class comment. Any other code that reads holder.thumbnail on this class would break at compile time, so I still need to search for other uses before deleting the field. VideoListAdapter also has a holder.thumbnail, but it probably belongs to a different holder class. I need to check that before touching it.

Behaviour has to be identical. setEpisodes still stores the type even when the list is null, keeping the old episodes and skipping the refresh. The null check on the selected key stays in place. A test should check two things. First, a row is highlighted in bold with the accent colour exactly when the selected key equals getEpisodeKey(type, episode). Second, show-type videos display the raw episode text while other videos get the wrapped number. It should also confirm that changing the type with a null list updates the title formatting on the next bind without replacing the episodes.